The main game loop's millisecond counter is named `timeRemaining`, but it starts at 0 and counts up toward 20000. Anyone reading the loop condition, the 800 ms phase switch or the progress-bar maths is told the opposite of what the variable holds. The variable should be named for what it actually holds, with no change in game behaviour. The other timed screens should be kept consistent with it.

The loop starts the counter at 0 and runs while it is below 20000. Each tick it adds the real elapsed `delta`. It uses the counter for the phase choice (phase 2 below 800, otherwise 3), for the bar offset via `timeRemaining / (20000 / game.barWidth)`, and for `setElapsed(20000 - timeRemaining)`. The last expression is the one place where a remaining value is actually computed, so calling the counter itself "remaining" is misleading. Its own comment already says it counts up. I could flip the counter to count down so the name fits. That would mean rewriting every comparison and the bar maths, with a real risk of off-by-one or inverted-phase mistakes. Renaming to `timeSpent` keeps every expression and bound identical.

The reaction-timer loop has the same misnamed counter, capped at 10000, and needs the same rename for consistency. Its penalty line `Math.max(200, …) - 200` carries over unchanged. There is nothing new to test. Existing behaviour, such as the phase flip at 800 ms and the loop ending at 20000 ms, should be unchanged. The build simply must not leave any stale reference to the old name.